The self-sizing ViewPager (SelfAdapterViewPager) overflows when its parent gives it an upper height limit. It grows to the taller of the current page and the limit, so it ignores the cap. It should wrap its page without exceeding the space the parent allows.

In the height-measuring code, the measure spec is read into a mode and a size. EXACTLY keeps the given size. Otherwise the height comes from `tab`'s measured height, or 0 when there is no tab. Under AT_MOST the code currently returns `Math.max(h, specHeight)`. That means the pager always takes at least the full available height, and more if the page is taller. So it neither wraps a short page nor respects the parent's bound, and the comment describes that same wrong "larger" rule.

AT_MOST means the spec size is a ceiling, so the answer is the smaller of the page height and the limit. I'm switching to `Math.min` and fixing the comment to match. EXACTLY and UNSPECIFIED stay as they are. When there is no tab, AT_MOST now yields 0 instead of the full limit, which fits the wrap-content intent.

A test should cover three cases under AT_MOST: a short page measures to the page height, a tall page is clamped to the limit, and no page gives 0.